When FFmpeg fails to trim a video, the JavaScript call never settles. The error is thrown on a background thread, so the promise hangs and the "trimming" state is never cleared, which probably blocks the next trim. Trims also ignore the milliseconds of the start and end times, so clips are cut on whole seconds only. The requested bitrate is passed in a form that does not seem to limit the output, so files can be much larger than asked for. A failed encode should reject the promise and leave the module ready for another trim. Cuts should be accurate to the millisecond, and the output should respect the requested bitrate.

At the moment `transcode` starts a worker thread. On success it calls `progressCallback(100)` and then `onDoneCallback()`. On failure it throws a `RuntimeException` that carries `session.failStackTrace`. The exception never reaches the caller of `transcode`, and `onDone` is skipped. In `VideoProcessorManager`, `isTrimming` is cleared only in `onDone` or in the catch blocks, so a failed FFmpeg run leaves the promise unsettled and the flag set. Catching around `transcode` cannot help, because the exception lives on another thread. The failure has to be handed back through a callback, the way success already is.

I'll add an `onError` builder method that stores a `(Throwable) -> Unit` alongside the other lateinit callbacks. The failure branch will pass the same `RuntimeException` to it instead of throwing. The doc comment on `transcode` has to list `onError` as required, since an unset lateinit throws. The manager's `onError` clears `isTrimming` and rejects the promise with the throwable, so the error message still contains "Error trimming video". The manager's doc comment needs the same update.

`convertMillisIntoFFmpegTime` currently formats hours, minutes and seconds only, so 3_725_400 ms becomes "01:02:05". FFmpeg accepts fractional seconds, so I'll append `millis % 1000` as three digits, giving "01:02:05.400". `formatToKB` divides by 1024 and appends "KB". The bitrate arrives in bits per second, and FFmpeg's bitrate suffix "k" means thousands of bits. So I'll divide by 1000 and append "k": 2_000_000 becomes "2000k", with the fraction still truncated. The "KB" suffix is probably not read as the rate that was intended, which would explain the oversized output.

For tests, I'll make a video with odd dimensions, 321x241, which the encoder probably rejects. The test then checks that its outcome contains " Error trimming video" and that a following normal trim resolves, proving `isTrimming` was cleared. I'll drop the normal trim's requested bitrate to 100000. I'll assert with ffprobe that the output `bit_rate` is at most 110_000, while keeping the existing check that the duration is about 2.0 seconds.